The device-id helper in AppCountReporter has a confusing numbered name, getDeviceId2, even though there is no other version beside it. It should have a plain name that says what it returns, so readers don't go looking for a first variant. Behaviour must stay exactly the same.

Right now AppCountReporter has a private helper called getDeviceId2. It asks the TelephonyManager for the device id, and its doc comment says it returns "0" when that id comes back null or empty. The report builder puts the result into the "imei" body field. The "2" suffix suggests there is a sibling method somewhere, but I can't find one in this class, so the name only causes confusion. This fits the wider cleanup I'm doing: listeners get `view` instead of `arg0`, and the MainActivity tab loop gets `i` and `tabFragment` instead of `ii` and `temp`.

Since the method is private, renaming it to getDeviceId only touches its single caller in the body-building code. The logic, the "0" fallback and the "imei" key all stay as they are. No test needs new assertions. The existing behaviour, a non-empty imei with "0" as the fallback, should still pass after a compile.